The player update decoding reads many 16-bit fields through a buffer method called readUShort, but the name does not say what byte order the value is read in. Anyone comparing these reads against the packet layout, or against the neighbouring readShortF and readShortG calls, cannot tell from the call site which variant is used. I want every such read in the player sync decoding (graphics, variable-id pairs, orientation, spot-anim sizes, in all four mask readers) to use a name that states its little-endian order, with decoding behaviour left exactly as it is now.

Right now every readUpdateMask variant, V1 through V4, calls buffer.readUShort(-2132040427) for several fields. These are the graphic id under masks 0x40000, 0x4000 and 0x40, the orientation under 0x20, the size in the spot-anim loop, and the low and optional high halves of the variable ids in the types loop. Next to these sit readShortF, readShortG, readVarInt and readSmallByte, whose names at least hint at a specific encoding. readUShort reads like the plain default short, and that is misleading when the method is probably the little-endian reader. That is what I want the name to say.

The fix is a name change, so I am renaming the buffer method to getShortLE and updating every call site in this class. The buffer class itself has to change with it, and so does any other caller of readUShort elsewhere in the project. I still need to search for those, because a missed caller will not compile. I am keeping the trailing int argument -2132040427 exactly as it is at every site. Its purpose is unclear, and this is not the moment to change what gets passed.

I considered two alternatives. One is to leave the name alone and put a comment at each call. The other is to add the new name beside the old one and migrate bit by bit. Comments at about thirty call sites drift out of date quickly. Two names for one read invites mixed usage, and the next reader would wonder whether they differ. A single rename applied everywhere keeps one method with one honest name. The mechanical sameness of the call sites makes it low risk, as long as no behaviour changes underneath.

The edge cases depend on the result staying unsigned, even though the new name drops the "U". The graphic paths compare the value with 65535, which the nearby comment in V1 says stands for no graphic and becomes -1. A signed return would produce -1 directly for 0xFFFF and silently skip that branch. The variable-id loop tests (varILow & 49152) == 49152 and then builds varILow << 16 | next. Per the comment there, 0xC001 followed by 0x0002 must give 0xC0010002, and a sign-extended second short would smear ones across the high half. The orientation is multiplied by -1247667047 and has the same dependence on an unsigned input. So the renamed method has to keep returning 0 to 65535.

Beyond that, all the control flow stays as it is: the mask bits, the order in which fields are consumed, the pendingOrientation handling gated on animCounter, and the SpotAnimHandler.apply calls. Reading order matters a great deal in this code. A single byte consumed differently would misalign every later field in the mask, so I am not reordering or merging anything.

A test should pin the byte order and the unsigned range of getShortLE directly. Bytes 0x34 0x12 should yield 0x1234, and 0xFF 0xFF should yield 65535, not -1. Each read should also advance the buffer position by exactly two. At the player-sync level, feeding a mask 0x40 block whose graphic is 0xFFFF should still produce the "no graphic" result. A variable-id entry starting with a first short of 0xC001 should join with the following short into 0xC0010002. A short below 0xC000 should stay a single value.